The HTTP callbacks in MoreHotPage's course request still use placeholder parameter names like arg0 and arg1. That makes the failure and success handlers harder to read. They should use descriptive names that say what each value is, consistent with the other course pages.

In MoreHotPage, the anonymous RequestCallBack passed to utils.send overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success handler parses arg0.result with Gson into NewestCourseBean1 and reads getTotal() to set allDataSize. The names say nothing about what they hold, so a reader has to look up the callback signature to know that arg0 is the response. The same pattern appears in MoreNewestPage and in SearchPage's searchCourse callbacks, so I'm renaming them together.

I'm choosing error and msg for the failure pair and responseInfo for the success argument. These follow the types and read naturally, and I'm applying them identically across the pages. This is a pure rename. The only use site in this file is the fromJson call, which has to switch to responseInfo.result. The toast, onRefreshComplete and the allDataSize logic stay as they are. No test needs to change. A compile plus a quick load of the page is enough to confirm nothing else referenced the old names.